The whiteboard socket code logs through a class with an unclear name, `j_2` in package `e.i.a`, whose one-letter methods `a`, `b` and `c` say nothing about log level. Anyone reading or changing these call sites cannot tell which calls are debug, info or error output. Several classroom and whiteboard classes share the same habit. I want these classes to log through the project's readable Orhanobut `Logger` API, with each call keeping its current severity and message text. Logging behaviour should not change, and the code should become easier to read and maintain.

Right now `WhiteBoardEvents` imports `e.i.a.j_2` and calls it all over: in the clientId handler, in the ack callbacks of every `emit` (tencent push stream, whiteboard data, the open-PPT chain, chat, screenshot result, raise hand, zmg and get zmg), and in the private `log(String)` helper. The class name is unclear, and so are the methods `a`, `b` and `c`, so a reader cannot tell what level a line is written at. The same pattern shows up in `ControlView`, `DealSocketUtil`, `BaseClassMediaFragment`, `ClassRoomPresenter`, and in `BaseMediaFrgment`, which goes through another unclear class, `com.c.a.j`.

The fix is a mechanical swap to `com.orhanobut.logger.Logger`, with one fixed mapping applied everywhere: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. The mapping comes from how the calls are used. `c` is called with a message plus an empty `new Object[0]` everywhere except `sendScreenShotEnd`, which looks like the info-style format call. `b` is the variant the media fragments' `log` helpers use. `a` takes either a single object or a tag and a message. Keeping this mapping identical in every file matters, because a log filter set for one level should keep catching the same lines after the swap.

I considered introducing a small project wrapper around logging instead. It would add a layer that nobody asked for and still leave the level question to each caller. Calling `Logger` directly is the least surprising choice. It probably matches how the rest of the project logs, so a reviewer can trust the change line by line. I also keep every argument list exactly as it is, including the `new Object[0]` arrays and the `(Object)` casts in `ControlView`. That way overload resolution picks the same shape of method as before and no message text moves.

There are a few edge cases to check. In `sendScreenShotEnd` the call passes `TAG` as the first argument and the readable text as the second, and some `DealSocketUtil` calls do the same. Under a format-style API the second argument is only a format argument, so the visible text may not appear in the output. I am not changing that here, but it still needs a look. Messages such as `jsonArray.toString()` and the chat JSON are concatenated into what is probably treated as a format string. If they contain a `%`, formatting could behave oddly, so that is worth confirming against `Logger`'s handling when args are empty. The `log(String)` helper resolves to the `Object` overload of `Logger.d` rather than the string one, since Java prefers the non-varargs match, which I should check still prints the same text.

Outside these files, the module needs the Orhanobut logger dependency on its build path. Some `Logger.addLogAdapter` setup probably has to run at app start, or these calls print nothing. Whether the application already does this still needs a look. Every file that still imports `e.i.a.j_2` or `com.c.a.j` should be swept so that no mixed usage is left behind.

For verification, the project must compile with no remaining references to the old classes. A run through a class session should show the same messages at debug, info and error levels as before, for example the clientId line at info and the `sendWhiteboardPage` line at debug. The PPT upload chain should still log each of the "!load-ppt", "!load-slides" and "!switch-slide" steps in order.